When a DATA_AVAILABLE event arrives on the RXTX serial input handler, reading the port hangs instead of handing the received text on. The RXTX stream's read blocks once the data is drained rather than returning 0. Incoming serial data should be processed promptly after each event.

Today the DATA_AVAILABLE branch loops on getInputStream().read(buffer) into a 20-byte buffer and stops only when read returns 0 or less. The comment assumes read signals "nothing left" that way. RXTX's stream doesn't: once the pending bytes are consumed, read blocks waiting for more. So processInput(result, null) is never reached until further data or a close arrives, and the event thread stalls. The fix is to check available() > 0 before each read, keeping the existing > 0 check on the read result. That way the loop ends as soon as the driver reports nothing pending.

I'm keeping the 20-byte chunking and the platform-default decoding so only the stop condition changes. I'll update the comment to say why. The emulator's serial reader has the same loop and needs the same guard. One edge case: a message split across two events now gets processed as two strings, so processInput probably has to tolerate fragments. A test should feed bytes to a stream whose read blocks once it is empty and confirm processInput is called with the full text.